Many UI tests tap a view by hand. Each one reads its on-screen location, works out the centre, checks that it falls inside the window, presses there, and idles the main looper. The copies have drifted: some check bounds, some do not, and the limits differ. Tests should tap a view one consistent way, so a failing tap is caught the same way everywhere.

In SongLibraryHomeFragmentTest the song-row tap takes the song name's location from getLocationOnScreen. It asserts the view has height and that its centre y is below 1920, calls AppFixtures.press on the decor root, then idles the main looper. NewRecomFragmentTest keeps a private touch helper for the same steps. Other tests repeat them with slight differences: some skip the bounds check, and RadioLiveCharmActivityTest uses getLocationInWindow. I want a single AppFixtures.touch(view) that handles the root, the bounds check, the press and the idle. Then each of these calls becomes one line, and the unused Looper import goes.

AppFixtures.touch takes only the view, so it probably finds the window root itself. It should fail when the view is empty or its centre lies off screen, as the hand-written checks did; whether it enforces that still needs a look. Where a test needs something stricter, such as ClanFragmentTest requiring the centre to stay above the bottom tabs at 1710, the test keeps that assert. The song test still pins down that the tap starts SongActivity with song id 78.